The search list adapters carry redundant casts: findViewById results cast to View, and items taken from typed lists cast to types they already have. These add noise and draw lint warnings. Remove them so the code reads cleanly, with row rendering left exactly as it is.

In getView, SearchListAdapter casts the result of findViewById(R.id.linear_detail) to View, which does nothing because the method already returns a View. It then casts dataList.get(position) to dataListInfo. That cast is only redundant if dataList is declared as a list typed to dataListInfo, so I need to check the field declaration before dropping it. The same applies in SearchShopDataAdapter, where list.get(position) is cast to ShopDataList. If either list turns out to be a raw List, I should type the field first and only then remove the cast, otherwise the code stops compiling.

The casts to TextView on the other findViewById calls stay. They narrow from View to TextView, so removing them would change what compiles. This is purely cleanup with no change in behavior, so there is nothing new for a test to pin down. A successful compile plus a quick look at the search results and shop list rendering is enough.